In the help-service staff list, rows sometimes show details that belong to a different staff member. When a staff member has no age, no work experience and no region, or no business tags, the row keeps the age text, the experience/region text or the tag list left over from an earlier item. Each row should show only its own staff member's data, and missing fields should appear empty.

In onBindData the view holder sets tvAge only when getAge() is non-empty. The existing comment even says an empty age "leaves the text as it was". tvJyAre is set from getWorkExperience(), falling back to getRegion(), with no final case. recyclerTag gets a new HomeGridTagAdapter only inside the tag condition. RecyclerView reuses holders, so any branch that skips the setter leaves the bound view showing the previous item's value. That is where the stale data comes from.

The most direct fix is to give each conditional an else that resets the view. I clear tvAge and tvJyAre with an empty string, and I detach recyclerTag by setting its adapter to null. I also update the comment on the age check so it says an empty age clears the text. I prefer this to hiding the views because hiding would change the row layout, and I'd then need matching code to show them again. The sex block and anything further down probably need the same check for missing reset branches. I can't confirm here how the tag condition guards against a null getBusinessTag(), so that needs a look. A test should bind a holder to a fully populated bean and then rebind it to one with empty age, experience, region and tags. After the rebind, both text views should be empty and recyclerTag should have no adapter.